Tests that start a fresh app in one JVM still leak state from earlier tests. Only callers of the core test helper get the news fragment cache and last-tap time reset. An AppDriver built any other way keeps them, and everyone keeps EventBus's default instance and the earlier test's activity windows. Every new AppDriver should begin as a clean app process, so tests stop depending on run order.

Today CoreApp.driver() builds an AppDriver and then, by reflection, puts a new HashMap into NewsFragmentFactory.fragmentCache and sets CommonUtils.lastClickTime to 0. Any test that constructs AppDriver directly skips that, so it inherits a cached fragment, and a tap within 1 s of an earlier test's last tap gets dropped. On top of that, EventBus's default instance survives. An earlier app's home fragments stay subscribed and would reload when this app logs in. The earlier screens also stay attached to the window manager, where a late reply or image can lay them out against the new app's state.

The AppDriver constructor already resets other static state: SharedPreferencesUtils and SplashActivity.map. These resets belong there too, next to it, rather than in one helper. So I'm moving the two resets into AppDriver, adding a null for EventBus.defaultInstance, and tracking launched controllers in a static list. The next driver detaches their decor views, first clearing mTraversalScheduled because the traversal went with the old looper's queue. CoreApp then drops its resets and the now-unused imports. A test should run two drivers in sequence and check that a tap right away registers and that old subscribers don't fire on the second login.